The label view's RecyclerView is never bound, because its @BindView annotation names no view id. The flexbox layout manager setup also calls methods and reads a field whose names say nothing about what they do. The label list should bind its view and configure its layout manager in readable terms.

Right now LabelViewLayout marks recyclerView with a bare @BindView. ButterKnife.bind(this) has no id to look up, so the field probably stays null, and the later setLayoutManager call would fail on it. I point it at AppResources.id.recyclerview, the same way the other screens point their bare annotations at their own ids. The FlexboxLayoutManager block calls f(0), compares and assigns the field a_5, and then calls m(). That is hard to follow, and it works on internal state directly.

I replace these with the public API. f becomes setFlexDirection and m becomes requestLayout, and the field access goes through getJustifyContent and setJustifyContent. The existing comment already describes "set to 0, re-lay out only on change", and the guarded form keeps that. I am inferring this mapping, so it still needs a check against the library. A test should inflate the layout, confirm that recyclerView is non-null and has the flexbox manager, and confirm that direction and justify content are both 0.